ChatFragmentConsumer, which handles the chat screen's events, does not build against the real libraries. Its imports point at package names such as collections, internal, core and functions, which do not resolve. It also reaches into Kotlin classes through forms that Java code should not rely on: raw fields like chatDataModel, a getViewModel() accessor, and the $default helpers with bitmask arguments. The goal is for this consumer, and its sibling consumers, to compile cleanly against Kotlin and RxJava and the public API of the app's Kotlin classes, with the same runtime behaviour.

Right now the consumer imports ArraysKt, Intrinsics, Unit and Consumer from short packages that do not exist in the project. These belong in kotlin.collections, kotlin.jvm.internal, kotlin and io.reactivex.functions. The class bodies go further. The permission path calls AppUtilsKt.showListDialog$default with a trailing null and the mask 8. The blocked-flag path and the profile path call this$0.getViewModel() and then read viewModel.chatDataModel directly. The profile path also builds GetUserProfileDataModel with two extra trailing arguments, 12 and null, that look like a default-argument mask and marker.

I want to go through the accessors a Kotlin property really exposes. That means getChatViewModel() on the fragment and getChatDataModel() on the view model. Making the fields public to match the old reads would be the wrong fix. For the dialog and the data model, I call the plain overloads instead of calling the $default bridges, and I pass every data-model argument myself. The mask form is tied to how the compiler lays out defaults, and it breaks as soon as a parameter is added.

The edge cases are in the defaults. For showListDialog, I drop the trailing argument and let it take its default. I still need to check that this default is what the old null-plus-mask call selected. For GetUserProfileDataModel, I now pass null explicitly for the last two fields. That only matches the old behaviour if those parameters default to null, so I need to check the constructor and confirm a four-argument form exists and accepts them. The comments stay as they are: camera then gallery, and the second reducer argument 0.

The same cleanup is needed in the sibling consumers and functions. They also use chatDataModel, apiService, localDataProvider and subscriptions directly, along with short-package imports. A test should pin down three things. Case 3 applies a BooleanValueReducer built from the current isBlocked value and 0. Case 4 applies a ProfileReducer whose model carries only the opponent's id and profile image, with the other fields null. A granted permission shows the list dialog with the camera and gallery options in that order.